Several command handlers, including the kick command, wrap simple expressions in redundant parentheses, such as the player lookup by name. The code should read more cleanly with no change in behaviour, so that later edits to these handlers are easier to review.

In PlayerKick the target lookup is written as Player target = (Bukkit.getPlayer(args[0])); in both the one-argument branch and the two-or-more branch. The outer parentheses do nothing. They are just noise, and linters flag them. The same pattern shows up in PlayerBurn, PlayerKill and PlayerBan, and other files have similar clutter: a double cast of an int literal, a temporary variable returned right away in ItemGive, and a doubled parenthesis around a contains check. I'm cleaning all of these up together so the style stays consistent across the commands.

This is purely cosmetic. The assignment evaluates exactly as before, and the null check, kickPlayer with KickMsg, and the reason-padding logic all stay as they are. I'm not restructuring the duplicated lookup in the two branches, because that would go beyond a cleanup. No new test is needed. Existing behaviour for an unknown player (a null target) and for one versus several arguments should simply keep passing.